When a session expires and requests are retried under a renewed session, some requests get lost. A task queued while the renewal is in progress, or just as it finishes, can stay in the pending queue forever and never run. The renewal can also report success even when its retries fail. Every queued request should eventually run, and the renewal should report its real outcome.

Today `enqueue` reads `sessionValid` and then either runs the task or appends it to `pendingRequests`, with no lock. `flushPendingRequests` drains the queue, but it does not set the flag itself. That leaves a window, probably between the drain and the point where the session is marked valid again, in which a task can be queued and then never polled. The new test reaches this window by enqueuing from `putParams` of a request being retried with error code 2. There are two more faults in the 1001 branch. It calls `refreshSession()` again but returns true whatever that nested call returns. After the fifth failure it resets `retryCount` and returns false, but it never restores `sessionValid`, so I expect every later request to be queued with nothing to flush it.

My fix is to make `pendingRequests` the lock for both the check-and-add in `enqueue` and the flush. The flush sets `sessionValid = true` before draining, so the flag change and the drain happen as one step. A task enqueued on the refreshing thread during the flush re-enters the lock and runs at once, ahead of tasks still waiting in the queue. Other threads block until the drain is done. The 1001 branch should return the nested result, and the give-up path should restore `sessionValid`. The test checks that the late task really runs.